The mission list breaks in two ways. Typing in the search box crashes or misbehaves when a mission has no name or no address. The search should pass over those missing fields and still match on whichever field is present. Tour missions also come out in an unstable, unpredictable order when two of them share a tour order or both have none. Such missions should keep the order the server sent them in. Drivers rely on the list to find their jobs and to follow a tour's stops in sequence.

The search filter in MissionListFragment lowercases task_name and task_address_name directly and calls contains on them. If task_name is null, or task_address_name is null and the name does not match, it throws a NullPointerException. This happens in both filters, the one for non-tour missions and the one for tour missions. Because the two conditions are joined with ||, a mission with a null name still fails before its address is ever checked. I'll guard each field separately: a null field simply doesn't match, and the other field can still match. A test should build missions with a null name and others with a null address, both with and without a tour. A query like "harb" should then return only the ones whose present name matches, and the tour header should show up alongside them.

The compare method for tour_order never returns 0. When both orders are null it returns -1. When both are present it returns -1 for equal numbers, and 1 only when the first is strictly greater. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be negative. A sort may then reorder ties arbitrarily, or throw "Comparison method violates its general contract". The comment even documents the never-0 behaviour.

I'll return 0 for two nulls, keep nulls after non-nulls, and use Integer.compare on the parsed numbers. Equal values then tie, and a stable sort keeps the response order, as the updated Javadoc will say. Non-numeric orders still throw NumberFormatException, and I'm not changing that here. Whatever sort the caller uses probably needs a look to confirm it is stable. If it isn't, the response order won't actually survive. A test should feed missions with duplicate and null tour orders and assert that they keep their original order.